In MapScreen's GPS handling, the local variable that holds the magnetic declination is named `heading`. That name misleads anyone reading how `magneticDeclinationFromTrueNorth` is computed. The variable should carry a name that says what the value is, and the stored result must not change.

The code builds a GeomagneticField from the instant aircraft latitude, longitude, altitude and the current time. It reads `getDeclination()` into a float called `heading`. It then stores the track minus the sum of the track and that value, which leaves the negated declination in `ASDModel.magneticDeclinationFromTrueNorth`. The existing comment already says this: track 90 with declination 2.0 stores -2.0. Calling the declination `heading` suggests a direction of travel, and that makes an odd-looking formula harder to check. I'll rename it to `declination` and leave the arithmetic as it is. I could also simplify the expression to a plain negation, but float rounding of the track term may make the result differ slightly, so this task is only a rename.

This is a local variable, so nothing outside the method depends on its name. Behaviour is identical. If there is a test, it should check that track 90 with declination 2.0 still stores -2.0.